The weak-reference fields on the UPI payment retrofit classes are being renamed (for example activityReference becomes activityRef, receiverReference becomes receiverRef). The payment callbacks still use the old names and no longer compile. They need to follow the rename while keeping their current success and failure behaviour.

InitiateUpiPaymentCallback reads retrofit.activityReference in two places. In the success path it delivers the converted LinkedWalletTransaction only if the activity is still referenced and the plain receiver field is non-null. In the failure path it calls receiver.failed only when the activity is alive, a receiver is set, and the throwable is non-null. The weak activity field on InitiateUpiPaymentForOrderRetrofit is being renamed to activityRef, so both reads have to switch to the new name. GetUpiPaymentStatusCallback needs the same update for activityRef and receiverRef.

I'm doing a pure rename here rather than keeping an alias on the retrofit class. An alias would leave two names for one field. In this class the receiver stays a plain field read directly, not a weak reference, so nothing about it changes. Any other readers of activityReference elsewhere in the project still need to be checked. A test should confirm that success and failure are still delivered while the activity is alive and are dropped once it has been cleared.